The shared binding adapter talks to the data-binding library through short, unclear names, and its view-holder factory has an unclear name as well. RecyclerView never calls that factory, so binding layouts are not created. The adapter should use the real AndroidX data-binding and RecyclerView names so that new screens like the register tip list can build their rows.

Today BaseBindingAdapter's view-holder factory is named b(ViewGroup, int). It looks up the layout id through e.a(viewType).a() and inflates that layout with g_2.a(...). It then wraps the result with BindingViewHolder.fromView(this.g, dataBinding.g()). If the inflate yields null, it falls back to BindingViewHolder.inflate2. Those short names do not line up with androidx.databinding, which other files are also moving to. DataBinderMapper now overrides getDataBinder and collectDependencies. Because the method is not called onCreateViewHolder, it probably is not the override RecyclerView dispatches to, although the parent b_2 still needs a look.

I will rename the method to onCreateViewHolder. Inflation goes through DataBindingUtil.inflate, and the root comes from getRoot(). The null fallback stays as it is, because plain layouts without binding tags still need a holder. A test should inflate item_reg through the adapter and check two things: that the holder carries a non-null binding whose root is the holder's view, and that a layout with no binding still goes through inflate2.